The dictionary helper methods that read an int, a long or a boolean out of a stored value are too strict today. The int and long readers only accept values whose text form parses as a whole number, so a decimal string like "3.5" or a boxed float such as 2.0f throws NumberFormatException instead of giving a number. The boolean reader rejects Boolean objects outright and throws on the strings "true" and "false". Numbers and decimal strings should convert with truncation, and Boolean values and the words "true"/"false" should be read as booleans. Non-numeric strings like "abc" may still throw.

Right now the int reader guards with Integer.valueOf(o.toString()) != null, and the long reader with Long.valueOf. Then they parse the same string again. That guard can never be false. It either passes or throws, so any value whose toString is not a plain integer literal blows up. That covers a Float, a Double, "3.5", or even a Long too large for int in the int path. The boolean reader returns false for anything that is not a Number or String, so a real Boolean is treated as false. For strings it also goes through Integer.valueOf, so "true" throws.

For the numeric readers I want Number instances to go straight through intValue()/longValue() without touching strings. Any other value gets parsed with new BigDecimal(o.toString()) and truncated via intValue()/longValue(). BigDecimal covers decimals and exponent forms, and it keeps the existing behaviour that "abc" throws NumberFormatException. I am deliberately not swallowing that. The guard stays in the same always-true-or-throw form, so the surrounding else-if structure is unchanged. One thing to know is that BigDecimal.intValue() wraps silently on overflow instead of throwing, as does Number.intValue() for a large Long. I should keep the comment honest about truncation.

For booleans I add Boolean to the accepted types. Before the numeric parse, I return Boolean.parseBoolean(o.toString()) when o is a Boolean or its text equals "true"/"false" ignoring case. Other words still throw, and "2"/"0" keep their nonzero rule. Tests should pin down the following. A Double 2.9 gives 2 and "3.5" gives 3. "-3.5" truncates toward zero to -3. "1e3" gives 1000. "abc" still throws. Boolean.TRUE and "TRUE" give true, "False" gives false, "2" gives true, and "yes" throws. The long reader needs the same decimal and Number cases.